Many fragments turn on Google Analytics logging by passing the bare number 0 to the logger's setLogLevel call. A reader cannot tell which level that means. The code should use the analytics library's named log level so the intent, verbose logging, is plain and consistent everywhere.

In Graphical_chatper_analysis.onCreateView, after the layout is inflated, the code calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0). Then it fetches the APP_TRACKER from GoogleAnalyticsApp and sets the screen name. The 0 is a magic number. Nothing in the file says it means verbose. The same line is copied into ChildManagerSecond, Graphical_fa_analysis, CategoryFragment, Form, LessonFragment and other fragments, so the unclear value is spread across the app.

I will pass the library's Logger.LogLevel.VERBOSE and import com.google.android.gms.analytics.Logger in each file. I expect that constant to carry the same value as the literal, so logging behaviour should not change, but I still need to confirm this against the library. I could move the call into GoogleAnalyticsApp so it runs once. That is a bigger restructuring, so I am keeping the per-fragment calls and only naming the level. The edit has to be made the same way in every fragment that has the literal. A check should confirm that each file compiles with the import and that the logger ends up at verbose level. It should also confirm that the tracker setup and screen names stay as they are.